When a takeout order is cancelled, the unread-order badge on the main screen's takeout button counts down by one. If cancellations arrive when the count is already zero, the badge shows negative numbers. It should never drop below zero.

Two cancel callbacks in BaseMainActivity, elmCancelOrderMqMsg and wangdianmirStoreCusrCancelOrderMqMsg, read the current count from the tag on biv_takeout, subtract one, show it with showBadge, and store it back with setTag. Nothing bounds the result. A cancel message for an order that was never counted, or one that was already cleared, drives the stored value and the displayed badge negative. Each later new-order message then starts counting up from that negative value. The fix is to clamp the decrement at zero in both callbacks with Math.max(0, number - 1). I am doing it where the value is computed, not in the display, so the tag and the badge stay in agreement.

The cast of getTag to int still assumes a tag has been set. Whether every path initializes it, and whether other handlers decrement the same badge, still needs a look. A test should fire a cancel at count zero and expect the badge and tag to stay at 0, and fire one at count 1 and expect 0.